The member centre is meant to offer two tabs, redeeming a card and the points log. Today those two screens exist only as standalone overlay pages with their own back bar, so the centre can't show the same content without copying it. The two must not drift apart. The announcement list page is also unfinished: it shows the loading indicator but never renders any announcements. The wanted outcome has three parts. The redeem form with its rules and the points log render identically as standalone pages and inside the member centre's tabs. The announcement page lists one row per announcement, and tapping a row opens its detail.

Today `redeemCard` does everything itself. It remembers a `cardCode` state and consumes a `LinkOpener` from `PlatformLocals.LOCAL_URI_HANDLER`, both before calling `page`. Inside the page body it then draws `CardPurchaseContent` and `ScreenContentRenderer(17)` for the rules. `pointLogs` works the same way: inside its `page` lambda it draws the formatted points, a circular progress indicator while loading, and a lazy column of `PointLogItem` rows. None of that body can be reached from outside the `page` wrapper. The member centre needs exactly those bodies under its own top bar, which now carries back, title, two tabs and refresh. Nesting a whole `page` there would give a second back bar.

I'll split each page into a thin `page` call plus a package-visible body that takes only what it draws and a composer. `UserCenterBody` can call the redeem body directly when no profile is loaded, and the pages call the same bodies from their lambdas. The `page` ids, the back renderer 18 and the refresh button with renderer 20 stay as they are. So the standalone pages look unchanged, and only the content moves.

I could keep the remember and the consume outside and pass the state in. That would force every caller to set up `cardCode` itself, so I'll keep the remembered value inside the redeem body. This shifts where the slot lives: it is now remembered inside the page content lambda rather than before `page`. That is fine, because the call site is stable in both places. I'll also stop consuming the URI handler and pass null for the link opener, since `onOpenUrl` is already handed to `CardPurchaseContent`. I still need to check that `CardPurchaseContent` tolerates a null opener and opens links through `onOpenUrl` in that case. If it dereferences the opener, the buy link breaks. The member centre passes an empty `cardBuyUrl`, so the form should also behave sensibly with a blank URL.

The points body is a straight lift. It still renders the progress indicator and the list together rather than either-or, and an empty `logs` yields an empty column. The member centre's points tab calls `MusicUiHelpers.PointsHistoryList`, which probably should end up drawing this same section. I'll check that it does, otherwise the two will drift.

For announcements, the loader and a placeholder comment are all that render, so the list is always empty. I'll build one `AnnouncementListItem` with the items, `onOpenDetail` and mode 1. I'll feed it to `RefreshIconSet.lazyColumn` with `items.size()` entries, mirroring the points list. That row type depends on its headline, icon and supporting-line pieces. Those come in the same change, and I'll check that they compile together. Other callers of the old `UserCenterBody` constructor, whose parameters are now redeem and open-URL callbacks, and of `ProfileTopBar`, which now takes back and refresh, need updating too.

Tests should pin down five things. The standalone redeem page still shows the card form followed by the rules under a back button. Typed card code survives recomposition. The points page shows the formatted points, the indicator only when `isLoading` is true, and one row per log entry. The announcement page renders exactly one row per item, and a click reaches `onOpenDetail`. In the member centre, tab 0 shows the VIP privileges when a profile is present and the redeem section when it is null, and tab 1 shows the points history.